Field names on Sprite and Walker mislead. `animStart` actually holds the sprite's movement state, and `prevX`/`prevY` hold the position being moved toward, not a previous one. The frame tables are named as directions, not what they animate. Rename these so the code reads truthfully, with no behaviour change.

In Walker.update, `animStart` is switched on, and case 1 is the moving state. That case tests collision at `prevX >> 10` and `prevY >> 10`, which is the position the walker is heading to. So `prevX`/`prevY` is really a target, and `animStart` is a state byte set alongside `animStartTime`. The frame tables `upFrames`, `rightFrames` and the rest are indexed by facing and select animations such as idle and talk, not directions. I am renaming them to `state`/`getState`/`setState`, `targetX`/`targetY`, and `idleAnims`, `talkAnims` and so on.

This is a pure rename. Every caller has to follow: Walker, Sprite, GameCanvas.releaseInput, the load and spawn paths, and this dialog-opening block. The block mirrors releaseInput. When a message box opens while the player is in state 1, it resets the animation and snaps the target to the current pixel position so the player stops. It should keep that exact logic. A useful check is that the player halts in place when a dialog opens mid-walk, and that idle and talk animations are unchanged.